The calendar widget converts between the hour of day and the hour shown on the 12-hour clock (1 to 12 with AM/PM) in several places. Each place writes the arithmetic out again: when filling the hour field and spinner, when picking the hour combo entry, when building a date, and when redisplaying for a chosen time. The copies are easy to let drift, and a slip would show the wrong hour or save the wrong time around midnight and noon. The conversions should live in one place, and the widget's visible behaviour should stay exactly as it is in both clock modes.

Right now the direction from hour of day to clock hour is written three times. The hour text uses `military ? (h + 11) % 12 + 1 : h`, and the hour spinner uses the same expression. The hour combo index uses `military ? (h + 11) % 12 : h`. The reverse direction, `hour % 12 + (amPmStrings[1].equals(amPm) ? 12 : 0)`, appears in `getDate` and in the five-argument `showCalendarForDate`. The name `military` is unclear: in this code, true means the 12-hour AM/PM display. I keep it as it is and document the helpers in terms of what they return, so the naming question is not mixed into this cleanup.

I add two small private helpers, one for each direction, and call them everywhere. For the combo index, a third helper would be overkill. The index is the clock hour minus one on the 12-hour clock, because the combo holds 1 to 12, and the plain hour on the 24-hour clock, so `clockHour(h) - (military ? 1 : 0)` does the job. I checked it against the old expression: with `military`, it is `(h + 11) % 12 + 1 - 1`, which is `(h + 11) % 12`, and without it, it is `h`. In `getDate` I can drop the local variable and pass the converted hour straight into `c.set`. The AM/PM selection still uses `h / 12` and does not change.

The edge cases are midnight and noon. Hour of day 0 must show as 12 AM, and 12 must show as 12 PM. Going back, 12 with the first AM/PM string must become 0, and 12 with the second must stay 12. That works because `12 % 12` is 0, and the PM offset of 12 is added only when `amPm` equals `amPmStrings[1]`. When the 12-hour mode is off, both helpers must return their argument unchanged. Nothing outside this class should need to change, because the helpers are private and every caller keeps its signature. The same kind of deduplication probably belongs in the text-field filter's intersection and subtraction methods, which each write out nearly the same loop.

A test should do a round trip for every hour 0 to 23 in both modes. Set the date, read back the hour and AM/PM strings, feed them to `getDate`, and expect the same hour of day. It should also check that the hour combo's selected index is 11 for hours 0 and 12 in 12-hour mode, and that the spinner shows 12 for both of those hours.